Agents can't run assured recovery today. An agent has no way to start, stop or watch an instant VM made from a backup session, and it can't check beforehand whether it can host one. It also can't record an assured recovery run in job history or the activity log, or pull that job's log into alert mails. The native engine can do all of this, but the Java side can't reach it. The agent should be able to drive assured recovery jobs from start to finish, so users can prove their backups actually boot.

The native facade interface currently covers ordinary backup work, ending with the vSphere backup licence query. Nothing in it reaches the instant VM side of the native engine. The new assured recovery pieces around it all need that engine: the instant VM service, the email alert helper, the precheck model and the remote assured recovery service. For example, InstantVMService.checkLicense and VirtualConversionEmailAlertUtil.getActivityLog both reach the engine through getNativeFacade(). So the missing piece is a set of entry points on the facade.

I'm adding these entry points to the existing interface rather than creating a separate facade for assured recovery. Every service already gets its native access through BaseService.getNativeFacade(), and the alert helper goes through BackupService.getInstance().getNativeFacade(). A second facade would mean a second accessor and a second implementation to wire up, with no clear gain.

The new surface falls into a few groups. The instant VM lifecycle covers the proxy precheck, start, stop, job status, agent presence, cleaning up the shared memory of a job, and whether a Hyper-V VM exists. Job bookkeeping covers writing the recovery time actual into the session, adding or reading job history rows, marking a job's end, and writing or reading activity log entries. Plumbing covers script files read and written under a named lock, connecting to and disconnecting from shared folders, and the encrypt/decrypt helpers. Finally there is the instant VM licence query, whose result the service only logs and returns. A few names, CleanShareMemory, NetConn, EncryptDNSPassword and DecryptDNSPassword, are capitalized unusually. It's unclear why, and I keep them as they are rather than rename them on one side only.

Several calls report through return values and out-parameters, so the Javadoc has to state the conventions. For several calls, including the precheck, startInstantVM, stopInstantVM, getInstantVMJobStatus and NetConn, 0 means success. The precheck fills the criteria of a PreCheckInstantVMProxyModel and puts its reason in a StringBuilder. getOneJobHistory fills a JJobHistory passed in, and getInstantVMJobStatus fills a JIVMJobStatus. markD2DJobEnd takes the status codes 1 finished, 2 cancelled, 3 failed, 7 crashed and 11 skipped. The model's hypervisorType is 0 for Hyper-V and 1 for VMware. The warnings list stays an untyped ArrayList<?> because I'm not pinning its element type yet. The lock-based script calls and disconnectRemotePath throw ServiceException, matching how the facade reports failures elsewhere.

Every class that implements the native facade now breaks until it supplies the new methods. That includes the JNI-backed implementation and probably any test doubles, and each still needs a look. The imports for ArrayList, JJobHistory, JActLogDetails, ActivityLogResult and JIVMJobStatus come in with these signatures. The native side must also export matching entry points, and that part needs checking separately.

For tests, a fake facade is enough to pin down the callers. InstantVMService.checkLicense should throw LicenseCheckException for a null or empty node name without calling the facade. Otherwise it should pass allowTrial through unchanged and return the status the facade gives. The alert helper should hand the job ID and node UUID straight to getJobActivityLog. The email template should render only entries whose job ID matches, with level names for levels 0 to 2 and an empty string for anything else.